Nothing checks what the old recipe search list screen does when the user switches to another tab and a search response with no recipes then arrives. A test should cover this path so that any crash or regression in tab-driven re-search with empty results shows up. The existing tests only cover the initial list and long-clicks.

The existing tests for RecipeSearchListActivity launch it with a search request and a result, then exercise the recipe_list ListView. The screen's content is probably a TabHost whose tab changes start a new search. The results then come back through receivedRecipeSearchResults. That combination is untested: a tab switch followed by a result that holds nothing. An empty RecipeSearchResult with no total count set is the likely edge case, since list building or count handling may assume recipes are present. No production code needs to change, so the test alone guards this path.

I launch the activity with an empty RecipeSearchResult and take content() as a TabHost. Under Robolectric, addTab does not register as a change, so onTabChanged ignores the first switch. I therefore set currentTab to 1 and then to 2 so a real tab change fires. Then I call receivedRecipeSearchResults with a null first argument and another empty result. The test pins down that this whole sequence finishes without throwing. A comment explains the double switch so nobody removes the first one as redundant.